The getSmsCode reply should no longer carry the verification code. The code ought to reach the user only as a text message, and the app should not read it from the response. The merchant monthly-statement test, which adds a bank card with a code taken from that reply, has to keep working.

Right now merchantOpensAMonthlyStatement calls getSmsCode for MERCHANT with type 4. It pulls smsCode out of the JSON result and passes it as verifyCode to addBankCard. Once the response stops carrying the code, that lookup breaks. In the test setup I make TestBackend keep hold of the StubServer it starts. A helper, TestBackend.smsCode(phone), then reads the server's smsCodes map, which holds what the backend last "sent" to that phone, the way the phone's owner would read it. So the test just makes the call and asks for the code afterwards.

I use this same approach in MoneyTest, AccountTest and newBuyer, so that no test depends on the reply. The app's SMS callbacks also stop copying result.smsCode into their beans. The helper returns null when no code has been sent. It probably only works when TestBackend started the stub itself, and not when qcjr.server was already set; that case still needs a look. The test should still confirm that addBankCard accepts the code read this way.